The hybrid stone listing screen does not let users clear a sort order. The code comments say that tapping an already-checked sort option should uncheck it and reset the sort to empty. Today the tapped option always ends up checked, and its ID is saved again. Users need a second tap on the active option to remove the sort and save an empty order. Separately, the loading shimmer calls in this screen and in the other listing and favourites screens must match the shimmer view the project uses, so the screens build and the placeholder still starts and stops.

Right now the sort click handler clears up to two items. It unchecks the server-default item if that one is checked, and the previously chosen item if that one is checked. It then unconditionally calls setChecked(true) on the item at sortPosition. After that it computes sortBy from selectedData.isChecked(). selectedData is probably the same object as the item at sortPosition, so that check reads true by the time it runs. sortBy therefore always becomes the item's ID, and the empty-string branch the comment describes never happens. Tapping the active option just re-applies it.

The cause is that the handler reads the checked state after it has already changed it. The earlier unchecking blocks can also change it: if the tapped item is the default or the previous choice, those blocks clear it first. So the tapped item's original state has to be captured at the very top of the handler, before any of the unchecking. I'll store it as wasChecked. Then the tapped item gets set to the opposite of that value, and sortBy is derived from the same value. The result is the ID when the item was unchecked and an empty string when it was checked. I prefer this to re-reading isChecked() afterwards, because every write before that point makes the value unreliable. The existing notifyItemChanged calls stay as they are, so each affected row still redraws. The save to SORT_ORDER_ID, the reset of currentPage to 1 and the clearing of stoneList also stay, so clearing the sort refetches from the first page.

Edge cases to think through. If the default item is also the tapped one and it is checked, the first block unchecks it. The toggle then leaves it unchecked and sortBy becomes empty, which is the intended clear. If the tapped item is a fresh choice, the default and previous items get unchecked and the new one gets checked with its ID. What prevPosition should hold after a clear probably needs a look, so a later tap doesn't try to uncheck an item that is already unchecked. That would be harmless anyway, because of the isChecked guard.

The other part is the shimmer calls. This fragment calls startShimmer and stopShimmer. The shimmer layout the project depends on probably exposes startShimmerAnimation and stopShimmerAnimation instead. I'll switch the call in onCreate, the early stop used when preloaded rows arrive, and both the success and failure stops in the response handler. ShareBasketListingFragment, PairStoneFavFragment and SingleStoneFavFragment need the same rename, and any other fragment using the shimmer should be checked too.

A test should cover three taps. Tapping an unchecked option checks it and saves its ID. Tapping it again unchecks it and saves an empty string. Tapping a checked default option also clears. For the shimmer, the test should confirm the placeholder hides both when a preloaded response is passed in and after a failure response.